In PlayerFragment, two local variables add nothing. The playlist size is stored in `size` and then never read, and `activity` is used only once, to show the interstitial ad. Remove this clutter so the player screen code is easier to read, without changing what it does.

Right now the play-list handler reads `getCurrentIndex()` and `getPlayList()` and then stores `currentPlaylist.size` in `size`. The empty check calls `currentPlaylist.size` directly, so `size` appears to be dead. I still need to look at the rest of that function before I delete it. In the setup code, `requireActivity()` goes into `activity`, and that variable is used only in the `AdHelper.showInterstitial` call with the "inters_ad_play" key. I will pass `requireActivity()` inline instead. The call still happens at the same point: after `listChanged` is set from `MusicDataManager.isCurrentLoved()` and before the `playingMusicItem` observer is registered.

The same single-use-local cleanup is being made in the delete dialog configurer, the play-song callback, the radio dialog code and the binding classes, so this file should follow the same pattern. Behaviour should not change. The empty-playlist toast "播放列表为空" and its early return stay as they are. `requireActivity()` throws when the fragment is not attached, both before and after the edit, so that case is unaffected. A test only needs to confirm that the interstitial still fires once on view setup and that the empty-list toast still shows.